The addon activities carry a lot of lint noise in onCreate. There are explicit casts on findViewById results that the compiler already infers, including the views handed to the AppLovin and Unity banner helpers. Welcome_Activity.appplovininterstitial is assigned to itself, and the interstitial ad id is copied into inter twice in a row. None of this changes behaviour, but it hides real warnings and makes the ad setup harder to read. The goal is to remove these redundancies across the addon screens, with ads, slider and download views behaving exactly as before.

In onCreate, the slider, download button, progress bar and speed text view are each fetched with findViewById plus a hand-written cast: SliderLayout, FancyButton, RoundCornerProgressBar and TextView. The AppLovin and Unity branches pass a FrameLayout-cast result into ApplovinBanner.myapplovinbanner(this).framelayout(...) and UnityAdsBanner.myunitybanner(this).framelayout(...). Other lines in the same method, such as ad_template_view = findViewById(R.id.ad_template_view), already rely on the generic return type. So the project's compile setup already supports inference, and the casts add nothing. Removing them works for the framelayout calls as well, because the target type is taken from the parameter, which is probably declared as FrameLayout.

The ad-id block has two statements that do nothing. Welcome_Activity.appplovininterstitial = Welcome_Activity.appplovininterstitial assigns a static field to itself. inter = Welcome_Activity.interstialAdId appears twice in a row. Dropping the self-assignment and one copy of inter changes nothing at runtime. The later new MaxInterstitialAd(Welcome_Activity.appplovininterstitial, this) still reads the static field directly. I keep the comments about network needing to be non-null and about interstitialAd existing only in the applovin branch, since those invariants stay the same.

I could add a local variable to hold the slider or the ad ids. That would only add more indirection. Making the same plain deletions in each addon activity keeps these near-identical files consistent, and addon1, addon3 and addon13 get matching edits. In addon3 the fully qualified glide slider types become imports. In addon1 the qualified NativeTemplateStyle and the fully qualified ApplovinBanner path are shortened in the same way, and unused local slider variables go away. Once the casts are gone, some imports in this file, such as FrameLayout or FancyButton, may become unused. They still need a look, because the field declarations probably still use those types.

There is no new behaviour to test, so the check is about equivalence. The build should compile without new warnings. Each network branch (admob, applovin, unity) should still show its banner and load its interstitial. The slider should still cycle. The download button, progress bar and speed text should still bind to the right views. Launching the activity under each networkName value is the smallest check that would catch a type or binding mistake.